The helpdesk call button in LoginActivity gets its click handler through an import alias, DialogClickHandler. That name hides the real class, ClickHandler5. Readers cannot tell what actually runs when the button is tapped. The import should use the class's real name, with behaviour unchanged.

Right now LoginActivity imports max.ClickHandler5 under the alias DialogClickHandler. It uses that alias in exactly one place: the branch where the helpdesk link is a phone number and telephony.hasTelephony() is true. There it attaches a new handler built from this and hd4 to hd4.helpdeskCallButton. The alias suggests a dialog-specific handler. Whether the class shows a dialog or dials the number is unclear from here, so the alias may mislead. It also makes searching for ClickHandler5 usages miss this call site.

I'll drop the alias and refer to ClickHandler5 directly at the construction site. The constructor arguments stay as they are, so behaviour doesn't change. Renaming the class itself would touch other files and is more than this needs. I should check that nothing else in the file still refers to DialogClickHandler. No new test is needed; the existing build and any login-screen tests cover it.